The banner controller should drive every ad network's banner loader the same way: ask if a banner is ready, load one, show one, show a collapsible one. Today this network's banner manager uses its own method names and cannot be handled like the others. It should join the common banner contract and keep its current behaviour.

The shared base class is being reshaped around network-neutral entry points: isBannerReady, showBanner, loadBanner and showCollapsibleBanner. loadAd forwards to loadBanner by default, and the default showCollapsibleBanner reports onAdFailedToLoad(false). In GamBannerAds the old GAM-named overrides become plain methods, so whatever the base used to require under those names no longer binds this class. BannerAdManager has its own equivalents: hasLoadedAds, showBannerAds, loadBannerAds, showCollapseAds and loadBannerBid. I want thin one-line overrides that forward to them rather than renaming them, because other callers probably still use the existing names and the logic underneath should not move.

The parameter types line up except that loadBanner takes a nullable AdsEventListener while loadBannerAds needs a non-null one. A null listener therefore returns early and nothing loads. isBannerReady relies on hasLoadedAds instead of the base default. Preloading a collapsible banner is not part of the contract, so I give it a public preloadCollapsibleBanner with the same name GamBannerAds uses. The controller's call sites still need a look. A test should check that each override reaches the matching method, that a null listener skips the load, and that readiness follows hasLoadedAds.